The month bill view model is hard to read because many locals have placeholder names that say nothing about what they hold. Examples are surplus0, income0, expenses0, calendar1, endDate0, monthTrendEndDate0, date and month2, and the lambda parameters midRet and midRet1 in the income zip. Anyone tracing how the six-month trend window or the surplus card is built has to decode each name from its usage. I want these names to describe their contents, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The surplus item builder parses several strings into doubles. It stores them in surplus0, income0 and expenses0, then formats them into itemSurplus.id, subtitle and colorCode, and assigns expenses to spent and income to budget. The comments explain what each field holds, but the local names carry a trailing zero that means nothing. I will rename them to surplusAmount, incomeAmount and expensesAmount. That fits beforeSurplus, which already sits next to them, and it makes the spent/budget assignments read naturally.

Two methods compute the six-month trend window in the same way. Each builds a Calendar called calendar1 from the parsed date and moves it back five months. Each then takes the first day of the following month into monthTrendEndDate0 or endDate0. I will call the calendar trendStartCalendar, since it marks the beginning of the trend range. I will call the next-month value nextMonthStart, since that is exactly what firstDayOfNextMonth returns. Both methods get the same names. That keeps the parallel structure visible and makes it obvious that the two blocks do the same computation. I am deliberately not pulling the duplicated block into a helper here. That would change structure rather than naming, and this task is purely about readability with no change in behaviour.

In the income path, the year and month strings taken from the calendar are named date and month2. date is actively misleading, because it holds only a year. Those values go into zipIncomeItem, whose parameters are already called beginYear and beginMonth. So I will use those same names at the call site, and the argument order then reads as self-checking against the signature. Inside zipIncomeItem, the BiFunction parameters midRet and midRet1 become categoryTotals and monthTrends, after their types, MutableList<CategoryMonthTotal> and List<GetMonthTrend>. That makes it clear which list goes to fillIncomeMonths and which goes to fillIncomeCategories. Swapping them would have been easy to miss before.

The main risk is a name collision or shadowing. In the expense trend method, the local names monthTrendDate and monthTrendMonth stay as they are. The new names only replace the calendar and end-date holders. In the income method, I need to make sure beginYear and beginMonth do not clash with anything else in that scope, and that day and dayStr are left alone. Every use of a renamed variable has to be updated within its own method. Because these are all function-local names and lambda parameters, no other file refers to them, and Kotlin will flag any missed reference at compile time.

No call sites elsewhere should need changes. zipIncomeItem keeps its signature. Only the argument expressions passed to it are renamed, in the same positions. The log line and the returned item stay untouched.

For testing, this is a pure rename, so existing behaviour is the specification. A useful test feeds fixed income and expense month-trend and category data through the income observable for a known year and month. It should check that the begin year and month are five months earlier, that the end values are the following month, and that the day string matches the configured start day. For the surplus item, a test should check that id, subtitle, colorCode, spent and budget map to surplus, income and expenses exactly as before. That would catch any accidental swap during the rename.